When a customer removes a row from the basket dialog and then confirms, the order still carries the total cost from before the row was removed. The cost shown after sending and the `totalCost` the backend receives both count an item that is no longer in the order. After any row is deleted, the order's total should equal the cost of the items left, so customers and the shop see and store the right amount.

`deleteRow` in `OrderBacketDialog` finds the row's index, removes the view from `basketContainer`, removes the matching `OrderItem` from the order, and reports the new size through `onBasket.onQuantityChanged`. It never touches the order's total cost. That total was set earlier from the full item list, so after a deletion it goes stale, and confirming the order sends and displays the stale figure.

The summation already exists as `getOrderTotalCost` in `ProductsPresenter`, which adds quantity times price over a `RealmList<OrderItem>`. It is private and depends on no instance state, so I plan to make it public static and call it from `deleteRow` right after removing the item. That keeps a single definition of the cost. I prefer this to copying the loop into the dialog, which could drift, and to subtracting the deleted item's cost, which would need the item read before removal and could build up floating-point error across several deletions. When the last item goes, the sum over an empty list is 0 and the existing close path still runs. The doc comment on `deleteRow` should now mention the cost update.

The existing test checks row removal, the badge, the dialog closing and the toast but never the cost, so I am reshaping it into two parts. The first adds one item and deletes it, then checks that the dialog closes, the badge clears, and the "select item" toast appears. The second adds two products with quantities 1 and 3, deletes the first row, and checks that "Saw blade" remains and the badge reads "1". It then confirms and waits for the success container, asserts "cost: 37.5 LE" and a backend `totalCost` of 37.5, and finally removes that stored order so other tests are not affected.